When a user comes back to the main page after watching something, the floating "resume watching" bubble does not appear. It only appears if something builds the bubble by hand and starts it. The bubble should be part of the main screen and should refresh itself every time the main page resumes. Then it always shows the latest history entry and tapping it reopens that entry.

Right now nothing on the main screen owns a WatchHistoryFloatView. The only way ResumeBubbleTest gets a bubble is to construct one against MainActivity, add it to android.R.id.content, and call startTask itself. That test can pass while real users never see the bubble, because no lifecycle hook starts it. My plan is to declare the view in the main layout so that HomeActivityMainBinding exposes it as watchHistoryFloatView. Then MainActivity gets an onResume that calls binding.watchHistoryFloatView.startTask(). I prefer onResume to onCreate because history changes while the user is away on another page, so the bubble has to re-query each time the page comes back. The onResume follows the same isInflated guard that onPause already uses, so it does nothing before the binding exists.

The test should exercise that real path. It records history, drives the controller through pause() and resume(), and reads the bubble from main.getBinding(). It then waits up to 5 for it to become VISIBLE and checks that a tap opens the entry. I am also adding a decor-view screenshot under native graphics mode, which needs @GraphicsMode(NATIVE), so the bubble's placement in the real layout can be checked by eye. Calling startTask on every resume might stack duplicate tasks, so the view's restart behaviour still needs a look.